A user who was referred by someone but has no account yet opens the invite contact picker and finds it empty. The person who invited them should appear there. Tapping that person should ask the user to log in, so the referral leads somewhere.

Right now the picker fills its list from known contacts. It drops anyone who is already a friend or already has a request pending, then refreshes the adapter. A user without an account has no contacts, so the list is empty, and nothing in the picker knows who referred them. I will read a "referrer" string extra from the launching intent. When it is present, I build a Jid from it on the default server and add a Contact for it to the list items. I do this after the filtering loop, so the friend/request check never removes this row, and before notifyDataSetChanged. If the extra is missing, nothing changes. If Jid.fromString throws InvalidJidException, I skip the row and do not fail.

Whatever starts this activity must put the referrer into the intent extra. The test stores it in preferences, so the landing flow probably has to copy it across, and that still needs a look. The test should pin down several things. With the referrer "ct4711" set, the list has exactly one item and its display name is "ct4711". Tapping it shows a dialog titled "Login". Confirming that dialog starts LandingActivity with the fourceFBLogin extra set to true.